Saving the profile visibility choice does not go through the profile visibility mutation. The update use case hands the call to the profile refresh object instead. The chosen key should be saved through the visibility mutation, with the profile refreshed only after a successful save.

Today UpdateProfileVisibilityUseCase takes its dispatcher as a StateUpdater and never uses it for the save. Inside callService it asks store, the RefreshProfile, to call the update visibility service. Refreshing the profile is the only job that object should have. Because of this, the use case cannot be wired to the visibility mutation repository. I am retyping dispatcher as PreferencesMutationUseCase<String> and sending the service call through it. store stays as it is for the refresh and the error hook. UpdateApproachabilityUseCase has the same mismatch, so I am giving it a typed dispatcher too, PreferencesMutationUseCase<UpdateApproachabilityInput>. The screen module then has to build this use case from the repository bound under PROFILE_VISIBILITY_2.

The service extension should live on PreferencesMutationUseCase<String>, not on RefreshProfile. An empty key goes through nullIfEmpty and comes back out as an empty string before perform is called. A test should pin down three things:
- perform receives the key when the save succeeds.
- The refresh probably runs only after success.
- On a DomainException the error handler runs, no refresh follows, and the exception still reaches the caller.